When an image upload fails while creating a school notice, a "图片上传失败" toast appears, but the progress dialog stays on screen. The user is left stuck behind a spinner. On failure the dialog should close, so the user can see the error and try again.

In the upload response handling, the code reads the "state" field from the JSON reply, and only a state of 1 counts as success. On success it builds a message, sends it to imageHandler, and the chain goes on. Otherwise it only shows the failure toast. Nothing on that path dismisses the progress dialog, and the comment even says the dialog stays open. So after a failed upload the modal dialog probably blocks the screen with nothing left to close it.

The fix is to call DialogUtil.closeProgressDialog() in the failure branch before the toast, and to change the comment to say the dialog closes. I will keep the success path as it is, since whatever imageHandler does next probably still needs the dialog. A null jsonObj leaves responseCode at -1, so that case also lands in the failure branch and is covered. The exception paths around this block, and whether they close the dialog, still need a look.

A test should check that a non-1 state, or a missing JSON object, leaves the dialog closed and shows the toast.